The scan result object uses misleading field names. The field called `length` actually holds the kind of symbol found (0, 1, 3, 4, 5 and so on). The field called `offset` actually holds how many bytes of `data` are valid. Anyone reading the tests or calling the scanner has to already know this. The fields should be renamed so that their names say what they hold.

Right now `ScratchBuffer` returns its outcome through `length` and `offset`. That's not what they mean. In the tests, `length` is compared with result kinds: 0 for a honeycomb tag, 3 for nothing readable, 4 for a URL, 5 for text, 1 for a Base 256 tag. `offset` is passed to `new String(data, 0, offset)` and compared with 16 for a tag, so it is really a byte count. Adding a comment or a getter with a better name would leave the confusing fields in place. I'd rather rename the fields themselves, to `type` and `dataLength`, so any caller that still uses the old names fails to compile instead of quietly misreading them.

The rename has to go into `ScratchBuffer`, into every decoder that writes these fields, and into every caller of `Pictures.scan` and `decode`. Some of those probably exist outside the tests and need to be checked. The values must stay the same: this is only a change of names. The tests should still assert 0 for decoded tags and 3 for the all-white frame check, and still check the DataMatrix kinds and byte counts. Nothing about behaviour should change.